The lint and IDE inspections flag redundant casts across the app. The results of findViewById are cast explicitly even though the call can infer the target view type, and there is one unnecessary float cast. The noise should go so the code reads cleanly and warnings mean something again. Behaviour must stay exactly the same.

In AutographPopwin, the signature EditText and the two buttons, button1_sure and button2_cancel, are looked up with findViewById on popupWindow_view, and each result is cast explicitly to EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the lookups, listeners and dismiss logic as they are.

This depends on the compile SDK having the generic findViewById, which the build probably already targets. That needs a check, because without it the code won't compile. I prefer letting inference work over keeping casts or adding suppressions, since that is the idiom the warning points to. The same cleanup applies in TestActivity, which also loses a throwaway LinearLayout allocation, and in InitData, where a float cast is redundant. No test is needed beyond making sure the build passes and the popup still opens, reads input, and dismisses on both buttons.